In the episode screen, the relative date of an episode is computed with a bare 60000 as its minimum resolution, and a comment has to explain that this means minutes. The intent should be readable from the code itself. Displayed dates must not change.

Right now Podcast34391_Episode parses item.date with DateParser. If parsing works, it calls DateUtils.getRelativeTimeSpanString with the current time, a minimum resolution of 60000, and the abbreviated relative and abbreviated month flags. If parsing fails, it falls back to the raw item.date string. The literal 60000 gives no hint that it means one minute, which is why the comment spells out "(60000 ms)". I'll use DateUtils.MINUTE_IN_MILLIS here, since the class is already in use on this line. That keeps behaviour identical and lets the comment just say "minute resolution".

The other episode activities have the same kind of bare numbers, so the neighbouring classes get matching cleanups. Podcast39975_Episode has the same date call. Podcast39973_Episode and Podcast39974_Episode pass -1 where View.NO_ID belongs. Nothing here is new logic. A test only needs to confirm the rendered date text is unchanged, including the raw-string fallback for an unparsable date.